The shared base search screen now uses a request-entity search flow: it builds a search request object from the typed keyword, fetches a list response and handles clicks on typed result items. The city-and-hotel search screen and the city picker that extends it no longer compile against it. Both screens should build again and keep their current keyword search, which sends the keyword as a string map to the city/hotel endpoint and shows the result panel only when something comes back. They have no request-entity search of their own, so that path should return nothing on these screens.

SearchActivity extends BaseSearchActivity<Object> and overrides genSearchParams(String), which returns a Map with "keyword" and "hotelcount" set to "-1", and doSearchInBackground(Map), which calls HotelAPI searchCityAndHotel and maps the SearchResultEntity list to List<Object>. It also overrides onSearchResultClick(Object, int), which opens the action URL of a SearchResultEntity. CitySelectActivity overrides the same two map-based hooks to run its own synchronous city search. The base class now reserves the names genSearchParams and doSearchInBackground for the request-entity flow, and it adds abstract hooks for the new response and for item clicks. So the old overrides clash and the new hooks are unimplemented.

I rename the map-based pair to cityGenSearchParams and cityDoSearchInBackground and change their bodies in no way. The base probably still calls these hooks for the keyword search. The other choice is to rewrite these screens onto SearchRequestEntity, but the city/hotel endpoint takes a string map and returns SearchResultEntity. Converting it would be a much larger change. CitySelectActivity gets the same renames so that its overrides still bind.

For the new abstract members I add minimal implementations. genSearchParams(String) returns null. newDoSearchInBackground and doSearchInBackground(SearchRequestEntity) return Observable.empty(), which completes without emitting. onNewResp and onSearchResultClick(SearchItemModel, int) do nothing. I need to check that the base can handle a null request before it passes it on, and that an empty observable does not leave a loading state stuck. The old onSearchResultClick(Object, int) loses @Override because the base probably no longer declares it. I keep it so that clicks on SearchResultEntity still work, and I still need to check that the list click path actually reaches it.

A test should confirm three things. City search still sends "keyword" with "hotelcount" "-1". The result panel goes to GONE for an empty list and to VISIBLE otherwise. CitySelectActivity's override of the keyword search is still the one used. It should also check that the request-entity path yields no items and does not crash on the null request.